If the user pauses or stops the workout countdown within its final tick interval, the timer's onFinish still runs. It plays the beep, speaks the first exercise and moves on even though the user paused. A paused or stopped countdown should do nothing when it expires.

Right now onTick looks at isPaused and isStopped. When it sees a live tick, it updates the progress bar and saves millisUntilFinished into millisRemaining, so a later startCountdown resumes from there. A pause is only noticed on the next tick. If the timer expires before that tick comes, onFinish runs without any check. It plays the alert and speech when those settings are on and continues the routine, which ignores the user's pause or stop. The simplest fix is to return early from onFinish when either flag is set, using the same flags onTick reads. I don't want to change how pausing cancels the timer.

The comment in onTick also needs updating to say the flags are read in onFinish too. The other day activities apply the same guard with their own flags. A test should pause about 50 ms before expiry and assert that no sound plays and the routine does not advance.